Across the codebase there are casts that do nothing. Values that already have the right static type get cast to that same type. Examples are Gson's typed fromJson results cast to String and session map values cast to Object. These casts add noise and trigger compiler and IDE warnings. They should be cleaned up without changing any behavior.

In ForceODEPlayProcessor, the spots value comes from gson.fromJson(o.get("spots"), String.class), and that generic overload already returns String, so the (String) cast is redundant. session.get("LOTT_FORCE_DATA") and session.get("ForceData") come from a Map<String, Object> and already return Object, so casting them to Object does nothing. The same pattern shows up in the related processors, proxies, utility and histo classes. It includes iterators that are already typed and nodes whose return type already matches. Dropping these casts is purely cosmetic, because the compiler inserts identical checks where generics need them.

I will not touch the casts that do real narrowing. The instanceof checks against ForceODEData and ForceData stay, and so does the later downcast after them. Null handling for spots, including the trim and length check, stays the same. A separate test isn't really needed. The proof is that everything compiles without new warnings and the existing tests still pass. A test that feeds a spots string, including blank or missing ones, would confirm that parsing is unchanged.